Every event emission in BillboardElement (element show failures, appear and disappear transitions, active, pause and destroy state changes, and clicks) casts a field of the element state registry to a raw LinkedHashMap before passing it to EventUtils.channelFor. The casts make the call sites noisy, probably produce raw-type warnings, and drop whatever typing the registry fields carry. They also tie this class to the concrete map type the registry happens to use. The emissions should pass the registry fields directly, with no change to which channel each event reaches or what it emits.

Right now each place that reports an element event calls EventUtils.channelFor with a registry field wrapped in a cast to raw LinkedHashMap, then emits elementTag on the channel it gets back. That covers failureEvents in the failure path, appearEvents and disappearEvents in the appearance switch, activeEvents, pauseEvents (reached from both PAUSED and ONSCREEN_PAUSED) and destroyEvents in the state switch, and clickEvents in the click handler. The cast adds nothing useful here. It erases generic information, which probably turns the returned channel's emit into an unchecked call, and it hides the real types of ElementStateRegistry's fields from this class.

My fix is to pass each field straight through, for example registry.failureEvents instead of the cast expression. I'm not introducing a typed helper or changing the registry, because the call sites are the only issue. One thing still needs a look: whether channelFor's parameter type accepts the declared type of these fields without the cast, say Map or LinkedHashMap with matching generics. If the fields are declared as something looser, this won't compile, and the registry declarations would have to be tightened to fit. I'm assuming they already match.

Behaviour should not change. The same adId key and the same elementTag go to the same maps, the default branches still just return, and the mandatory-element logging and dismissal after a failure stay as they are. Once this is done, the LinkedHashMap import may be unused elsewhere in the file and should be checked. A test should verify, for each event kind, that the subscriber on the channel keyed by adId receives elementTag, with both PAUSED and ONSCREEN_PAUSED landing on pauseEvents.